The settings flow in SuspendAction, which turns stored preferences into an AppSettings, no longer fits the current AppSettings constructor or the current SettingKeys key type. The named arguments it passes and its preferences lookups need to line up again so the flow builds cleanly. Nothing users see should change: the same defaults, the same clamped ranges, unknown theme or parser names falling back to SYSTEM and LOCAL, a stored MOCK parser mode still reading as LOCAL, and the same split of the bottom slots and recent URLs.

Today the mode-0 branch of SuspendAction reads each preference with prefs[SettingKeys.X] and builds AppSettings with named arguments such as defaultQuality, maxConcurrent, themeMode and hapticFeedback. Each value gets a fallback and, where needed, a clamp. maxConcurrent is coerced into 1 to 10. speedLimitKbps goes into 0 to 1024*1024. timeoutSec goes into 5 to 600 and autoRetry into 0 to 10. A blank download dir name becomes "VideoDownloader". The enum names go through valueOf inside runCatching, and MOCK is mapped to LOCAL afterwards.

The labels are the weak point. Related code is renaming members: the settings UI moves from item.checked, section and onCheckedChange to toggle, group and onToggle. So the AppSettings parameter names probably no longer match the labels used here. I could relabel every argument, but that would pin this call to names that are still moving. I am choosing positional arguments. The catch is that the compiler then checks only types, not meaning, so the order has to follow the constructor declaration exactly. I still need to check that declaration against my order.

Several neighbours share a type, and a swap among them would compile without complaint. The Ints are maxConcurrent, speedLimitKbps, timeoutSec and autoRetry. The Strings are quality, format, dir name, remote API base and proxy URL. The two slot lists are next to each other, and so are the three notification and haptic Booleans. My intended order is quality, format, max concurrent, dir name, speed limit, timeout, retry, theme, parser, remote base, proxy, recent URLs, left slots, right slots, notify on complete, notify on fail, haptic. Every expression stays exactly as it is now. Only the labels go.

The lookups need attention too. The SettingKeys entries appear to be a wrapper type, c4.c_2, that holds the real datastore key in a `key` field. The library's Preferences.get does not take that wrapper, so I will add an operator get on Preferences in package app.flow. It unwraps key.key and casts the result to T?, with T inferred from how the value is used. Because of that, the elvis fallbacks and calls like coerceIn and ifBlank are what fix the type. The cast is unchecked and erased. If a stored value ever has the wrong type, the failure will probably show up where the value is used, not inside the operator. A missing key still gives null and so still falls back to the default.

The edge cases stay as they are. An empty recent URLs string splits into one blank entry, and the filter drops it. valid.take(2) and valid.drop(2) still split the slots, and valid is filled earlier with extraDefaults.first() when a pick is missing. The proxy URL still goes through FileNameResolver.normalize. Anything else that builds AppSettings with named arguments, or that indexes Preferences with SettingKeys entries, probably needs the same treatment. I still have to search for those call sites.

A test should start from empty preferences and assert every default. That covers "1080P", "MP4", 10, "VideoDownloader", 0, 30, 2, SYSTEM, LOCAL, empty strings and true for all three Booleans. Because a positional swap would go unseen, it should also write a distinct value to each key and check that it lands in the matching AppSettings field. That is most important for the same-typed Int, String and Boolean groups. Beyond that, it should cover out-of-range values being clamped at both ends, a blank dir name, an unknown theme or parser name, a stored MOCK, and four slot entries splitting two and two.